When an application with recovery enabled is quiesced and then started again, its source begins reading from scratch instead of from the position recorded in the application's last checkpoint. SHOW CHECKPOINT already prints that position, but nothing uses it when the source starts. The result is that rows the application has already processed get delivered a second time. The wanted behaviour is that, after QUIESCE and START, a recoverable application's source carries on from its checkpointed position. Applications without recovery should keep behaving as they do today.

Right now `Source.start()` calls `adapter.init` with a null restart position every time. The adapter therefore never learns where it stopped, even though the application checkpoint holds a `ComponentCheckpoint` for this source under its meta ID. That checkpoint survives QUIESCE, and SHOW CHECKPOINT prints the "> SOURCE ... @" line from it. So the information is there; start simply ignores it.

I want a small helper that `start()` calls to work out the position. It only does anything when the top-level flow exists and its `MetaInfo.Flow` has a recovery type above zero; otherwise it returns null, which keeps the old behaviour. It fetches the application checkpoint from `StatusDataStore` by the flow's meta ID and looks up this source's component checkpoint. If either is missing it returns null. From the checkpoint stemmas it derives the high position the same way a reconnect does. Partitioned sources, meaning a `SourceProcess` that reports `requiresPartitionedSourcePosition()`, get the partitioned variant; everything else gets the plain one. Reusing the reconnect path keeps the two behaviours identical rather than inventing a separate rule. `MetaDataRepositoryException` just propagates, since `start()` already throws `Exception`.

Gating on recovery type means the test fixture now has to set `recoveryType` whenever it sets a positive `recoveryPeriod`. Without that, its recovered apps would never pick up a position. The test should extend the checkpoint case: run to 10 rows, then QUIESCE and START, then wait. It should assert that the collected output still equals rows up to 10, with no duplicates after restart. Whether every adapter honours a non-null position passed to `init` probably needs a look.